If storage permission is granted only after the download confirm dialog has been dismissed, the grant callback still shows the "download started" toast and tries to dismiss the dialog again. That call fails, and AndPermission logs it and runs the denial path. A late grant should do nothing at all.

In the `onGranted` action of `DownloadConfirmDialog`, the call to `downloadFile` already sits inside a condition. That condition probably checks that the dialog and its `MainActivity` host are still usable, but I should confirm what it tests. The `Toast.makeText(mCtx, R.string.dl_start, ...)` and `DownloadConfirmDialog.this.dismiss()` calls sit after that block, so they run even when the condition fails. When the dialog is already gone, the toast claims a download started that never did. Calling `dismiss()` again on a fragment that is no longer attached probably throws. AndPermission then logs the exception and calls the denial action instead.

The simplest fix is to move the toast and the dismiss inside the same block as `downloadFile`. Both belong to a download that actually starts. A second, separate guard around `dismiss()` would just repeat the same check. When the dialog is still showing, the behaviour stays as it is now.

A test should open the confirm dialog, tap confirm, and dismiss the dialog before the grant lands. It should then assert that no `DownloadFile` record exists and that nothing was logged under the AndPermission tag.